The car-booking tests' place-picking helper fills in the search field and the first result without ever tapping on them the way a user would. So nothing checks that a user searching for the first time can really type a place, pick it, and see it fill the pickup row. The helper should drive the search as a user does.

Right now pickPlace opens the search screen from the fragment's address row and calls setText directly on car_search_et. It waits until search_content_rv has items, then calls performClick on the first child. performClick fires the listener whether or not the view is on screen or reachable. So a first-use flow where the field has to be focused, or where a result row is not really shown, would still pass. I'll tap the search field through TestUtil.clickShown before typing, and tap the first result through it too. That helper probably checks visibility before clicking, but I still need to confirm that. I also update the doc comment to match.

The result-code check for 160 and the hand-back through receiveResult stay the same. A new test in UseCarActivityTest uses the helper on the 立即用车 tab's InstantFragment with "国贸大厦". It idles the main looper for 500 ms, because the pickup is written later. Then it asserts that car_location_tv_fragment shows the place.